Each test class in the job tests carries its own copy of a "wait until this condition holds" loop that idles the main looper. The copies have drifted and use different iteration counts, sleeps and failure messages, and some test classes reach into another class to borrow its copy. I want one shared waiting helper that all these tests use. I also want the wallpaper search helper to run a search the way a user does, by typing into the main screen's search box, rather than calling a listener object directly. That way the test covers the real menu wiring.

Right now the wallpaper user-job tests call WallMainJobsTest.waitUntil. That method is a package-level static that idles the main looper and polls a Callable up to 500 times, sleeping 10 ms between tries, and throws "condition not met in time". The video tests keep their own waitFor in VideoJobs with 400 tries, 25 ms sleeps and a different message. The ads VideoListJobsTest has yet another copy at its tail. These copies all do the same job, and tests borrowing a helper from a sibling test class couple those classes in an awkward way.

I'm moving the loop into a single static waitFor on PanelHost in the root package and importing it statically wherever it's needed. In this class that means replacing every WallMainJobsTest.waitUntil call with waitFor. The waits on the home row's latestAdapter, the GIF tab's gifAdapter and the search adapter all keep their conditions unchanged. I'm deleting the copies in WallMainJobsTest and VideoJobs, and the ads test drops its now-unused Callable import. The Looper import here probably also becomes unused and should be checked. The shared helper's bounds and message need one decision so the slower video loads still fit within its budget. A single tight limit would make those tests flaky.

The search helper currently builds a MainSearchListener by hand and calls onQueryTextSubmit. That skips whether wall_MainActivity actually attaches that listener to its menu. Instead, I'll take the options menu from the activity's shadow, find the menu_search_wall item, cast its action view to the support SearchView, and call setQuery with submit set to true. That exercises the same submit path a user triggers. The risk is that getOptionsMenu can be null if the menu hasn't been created after setup, or the action view may not be a support SearchView. Either would fail immediately with an exception rather than hang, so a broken menu shows up clearly.

The tests that need to pin this down are the existing search tests. "kurti" should produce results and "velvet" should show the empty text, and both still depend on getNextStartedActivity returning the search intent. The like/favourite flow on home and GIF tabs must also still pass with the shared wait.